PushNotificationService builds its service-level dependency graph through an odd, hard-to-follow path. It calls an unclearly named helper, f.d.a.d.a.c, and a generated component class whose constructor takes an extra null argument, then reads the app component through a field. The push service should build its component the same way other screens now do, using readable names, so it compiles against the current component classes and stays maintainable.

Today onCreate takes the application's AppComponent and null-checks it. It passes the component through f.d.a.d.a.c, whose purpose is unclear but which probably asserts that the builder requirement is met. It then constructs DaggerServiceComponent with the component and a trailing null, and pulls MatchActionApi and SessionStore via serviceComponent.appComponent.getCredentialsRepo() and getTokenStore(). The fragments and AuthActivity elsewhere are moving to a field named component and a consistent set of accessors such as getTokenStore, getCredentialsRepo, getUserRepo and getAuthRepo. This service needs to follow suit or it will drift from the component classes it depends on.

I'll replace the unclear helper with Dagger's Preconditions.checkBuilderRequirement, which states the intent plainly. I'll build app.component.ServiceComponent directly from the AppComponent without the null argument, and read dependencies through serviceComponent.component. The accessor names getCredentialsRepo and getTokenStore stay as they are. The Objects.requireNonNull checks with the "Cannot return null…" message also stay, so a missing dependency still fails early in onCreate. I still need to confirm that ServiceComponent exposes a single-argument constructor and a component field. A test should check that onCreate populates repository and pushSettings from the app component, and that it throws when App.component is null.